The recipe-of-the-day notification is never set up when the app starts. Start-up is only a placeholder comment, so the daily notification only comes if something else happens to queue the job. Starting the app should schedule it: on the first launch for the time the user chose, and on later launches a day on. Only one job should ever be waiting. The test for the recipe-of-the-day worker should check this, and should still prove that running the worker posts a recipe and queues the next day's job.

Today the application's onCreate does nothing beyond setting the instance. The comment there says start-up work such as the recipe-of-the-day schedule belongs there, but nothing runs. I plan to hand that job to a scheduler class under the activity package, called from onCreate. That keeps the application class thin, and the rule "first launch at the chosen time, later launches a day on" stays in one place. The scheduler itself needs a close look, in particular that it replaces any waiting job instead of adding a second one on every launch.

The test is the part that breaks. Its helper workInfos returns every WorkInfo under "notification_rod_work_tag". The test then waits until that list is non-empty and checks that the first entry is ENQUEUED. Once launch queues a job, the list is non-empty from the start, so the wait passes at once. It would then prove nothing about the worker scheduling the next one. The request the test enqueues with OneTimeWorkRequest.from probably carries no tag, so it should not be counted under that tag, though that is worth confirming.

I'll replace the helper with one that returns the ids of jobs under that tag that are still ENQUEUED. Finished or cancelled entries stay in WorkManager's records and must not count. The test first pins down that exactly one job is waiting right after launch, and keeps those ids. After the notification is posted, it waits for exactly one waiting job whose ids differ from the launch set. That shows the worker's reschedule took the launch job's place rather than stacking a duplicate beside it.